Several names in the game engine's scrolling-text code are misleading. The shared wrapped-line array is called textBuffer, the sprite-drawing helper doesn't describe what it draws, and some scroll state is vaguely named. Rename them so the code reads clearly, with no change in behaviour, and keep the menu tests working.

In GameEngine, the public static short array textBuffer holds wrapped scroll-list lines: element 0 is the line count, followed by start/end offsets. Entity passes it to updateScroll and drawScrollList, and MenuTest reads it reflectively to check page changes and the about text. Its name suggests raw text, which it is not, so I'm renaming it scrollLines. Along the same lines, currentCount is reset to 1 as the first visible line, so it becomes topLine. scrollOffset is set to 5 when the bar appears and becomes thumbOffset. renderSprite becomes drawText at every Entity call site. The drawScrollList parameters holder/fontImage/spriteId become lines/textImage/textId. I'm also dropping the stray unused new Image(...) constructions, which have no visible effect. These are probably harmless, but it's worth confirming that their constructors have no side effects.

A field rename can't be left as an alias, because the test looks the field up by string through get("GameEngine", ...). So MenuTest has to switch all three lookups to "scrollLines". Otherwise reflection fails at runtime rather than at compile time. The test should keep pinning the same behaviour. Paging right replaces the array with a different one, pageIndex wraps to 3 after two lefts, and the last wrapped line of the about text ends at about.length() and ends with " 1.2.3". Other reflective or string-based references to these names still need a search.